When the muxer starts and flushes the samples buffered before the output format was known, recordings with both audio and video come out corrupted. Each buffered sample must be written from its true position in the shared buffer so that both tracks stay intact.

Before the muxer starts, MediaMuxerWrapper keeps incoming samples in one shared byteBuffer and records each one in sampleInfoList. At flush time I walk that list, fill bufferInfo through writeToBufferInfo, and call writeSampleData. Today the walk keeps two separate counters, videoOffset and audioOffset. That would only work if each track had its own buffer. But both tracks' bytes sit in one buffer, probably in arrival order. So as soon as audio and video are mixed, each counter ignores the other track's bytes, and for any sample that comes after the other track's bytes it points at the wrong data. The first audio sample after some video, for example, is read from position 0.

The fix is to use one running offset that grows by sample.size for every sample, whatever its type. I keep the when on avType because trackIndexOf still routes each sample to its track, and both branches now do the same thing. A recording that has only one track behaves exactly as before. A test should buffer a mix of audio and video samples and check that each writeSampleData call gets the cumulative offset and size for that sample.